`ApiRequest.DataCallback` now takes a type parameter, so the task API calls no longer compile. These are the calls for check-in, fetching read tasks, reporting read time, claiming a task coupon and fetching the reward page. Each one creates an anonymous `DataCallback` with no type argument. I want these five requests to build against the new callback and keep working exactly as they do now, so the task centre features don't break while the request layer is reworked.

Each method in `TaskApi` builds an `ApiRequest.Builder` with an anonymous `object : ApiRequest.DataCallback()`. Each overrides `parseData` to turn the `JSONObject?` into a model such as `CheckinInfo`, `ReadTimeTask`, `CouponInfo` or `TaskCenterInfo`. Per the comments, `onSuccess` then casts the parsed value to that model. Now that `DataCallback` is generic, Kotlin won't accept the bare supertype call in an object expression, because it can't infer the type argument there. Every call site has to name one.

I'm choosing `Any` as the type argument everywhere instead of the concrete model type. The overridden `parseData` functions already return narrower nullable types. If the base `parseData` is declared as returning the type parameter as nullable, which I expect but still need to confirm in `ApiRequest`, then a `CheckinInfo?` return is a valid covariant override of an `Any?` one. That means the parsing code stays as it is. Using the specific model type would be the tidier long-term direction, since the casts in `onSuccess` could then go away. But that would also change the `onSuccess` parameter types in all five callbacks and probably their other overrides. That is a larger refactor, and it belongs in its own step once the generic callback has settled.

Runtime behaviour should not change with this choice. Whatever `parseData` returns still reaches `onSuccess` and is cast exactly as before, including for null bodies. Other `DataCallback` subclasses elsewhere in the project probably need the same treatment and still need a look. For testing, the module must compile. Each of the five requests should still pass a parsed model to its success lambda or listener for a valid JSON body, and failures should still report through the `failed` path with their code and message.